Several screens that the app router can open are never given their dependencies by the session's injector, so they fail as soon as they start. These are the settings screen, the e-mail change flow, the sample profile, the skipped-partners list, single verification, prompt post creation, the like/favourite list and the compulsory consent screen. Their fragments are not injected either. Separately, none of the activities the session already injects gets an event controller. Every screen reachable from the router should start with everything it needs, including its fragments and event controller, so that navigation works and screen events are tracked.

The session graph in DaggerAppComponent wires activities by hand. The dispatchingInjector maps each activity class to a lambda that sets its fields: GatewayActivity, WelcomeActivity, PurchaseActivity, TopActivity, the various setting activities, WebActivity and a few others. Any activity missing from that map is never injected, so its lateinit fields stay unset and it crashes on first use. The settings screen, SetEmailActivity, SampleProfileActivity, SkippedActivity, SingleVerificationActivity, PromptPostCreateActivity, LikeFavoriteActivity and CompulsoryConsentActivity are all reachable from the router but absent from the map. On top of that, the existing entries never set eventController. The new Robolectric tests assign a no-op proxy EventController before setup, which suggests BaseActivity needs one before onCreate. So I set activity.eventController = analyticsLogHandler in every new entry and in the existing activity entries from GatewayActivity to CommunityDiscoverActivity and in WebActivity.

I could add a Dagger module and generate these bindings, but the graph is deliberately built by hand. Each entry already constructs its view model factories inline or from lazy fields, so I follow that style. Objects that more than one screen needs, or that are costly, become lazy fields at session scope. These include serviceAvailableRepository, userUseCase, promptRepository, favoriteRepository, browseStateUseCase, approachViewModelFactory, and the realMind and pickup repositories. Fragments get their factories through injectFragments inside the host activity's entry. That covers EmailSettingInputFragment, EmailSettingPinCodeFragment, the two single-verification fragments, PromptPostCreateFragment and LikeFavoriteFragment.

The SdkConsentHandler needs care. The session dependencies currently build one inline, and it creates its own OTPublishersHeadlessSDK. The settings screen also wants a consent handler. If I built a second one there, two consent SDK instances would run with possibly diverging state. So I move it into a lazy sdkConsentHandler field, pass that to SessionDependencies.setSdkConsentHandler, and give the same instance to SettingActivity.

SettingViewModel's constructor asks for an IntentFactory2 and a PositionListener, and nothing on the settings screen really uses either. Rather than pull in heavier graph pieces, I pass small objects. The intent factory builds a plain ACTION_VIEW store-page intent from the AppPackage's packageName. The position listener does nothing. I'll comment that these are handed in only because the constructor asks for them. The e-mail steps take an AuthRepository2, and the session's userSettingUseCase fills that role, so both view models receive it. PartnerDetailViewModel for the sample profile uses UserUseCase, which serves as the app's PartnerRepository3. Where no env-level ErrorHandler is passed today, the browse-state and favourite clients get a fresh ErrorHandler(). I should check that this matches how the other clients report errors.

Imports need to grow for all these screens, repositories and data sources, plus Intent and Uri for the store intent. I also define promptTopViewModelFactory for the home tab's prompt section. Whether HomeFragment actually receives it through TopActivity's injection still needs a look. LikeFavoriteFragment additionally needs analyticsService, appRouter, the approach factory and an AbTestUseCase as its shared factory.

Tests should open each newly wired screen from the intent the router asks for and confirm it starts and shows its first content. Examples: single verification opening on its explanation and navigating to the "what is" dialog, and the template editor storing and returning text. They should also confirm the event controller is present, so a screen that loses injection fails loudly.